Several activities and adapters create throwaway local variables that only hold a value for one use, such as an empty string used for a comparison. This clutters the code and hides intent. Inline them so each check reads directly, with no change in behaviour.

In this activity, both the tv_modify click handler and onStart declare a local String s set to "" only to compare ReportingDepartmentItemsId against it. The variable adds nothing, and a reader has to look up what s holds to see that the check is simply "no department chosen". The same pattern appears in other files: a variable such as ptEnd that is copied into another variable, and counts turned into strings and parsed back into doubles. That is probably part of the same cleanup.

Here I compare against "" directly. I could use isEmpty(), but keeping equals("") keeps the receiver and the semantics exactly as they are now. If ReportingDepartmentItemsId were null it would throw as it does today, so null handling stays out of scope. The comments about department selection and the level "1" user behaviour still hold. A test should confirm that tapping tv_modify with no department shows "请选择分厂", and that onStart skips GetequipmentActivation until a department is chosen.